The keypad test helper presses digits by firing touches straight at each key's inner number layout at its own origin. It skips hit-testing, so it passes even when a key is hidden or covered. Presses should reach keys only the way a real finger would.

Today `press` walks the keypad's children and checks whether each `tvNumber` has VISIBLE visibility and shows the digit. For each match it sends ACTION_DOWN and ACTION_UP at 0,0 directly to that key's `llNumber`. Visibility only checks the view's own flag, so a key under a GONE parent still counts. Dispatching to the child bypasses the window's touch routing, so overlays, clipping and zero-size layouts never matter. The service test covers this by forcing a 1080 by 1920 measure and layout on the RecyclerView before pressing.

I want `isShown()` for the ancestor check, and a `tap(View)` that finds the view's centre from `getLocationInWindow` plus half its width and height. It then sends the touch pair to `getRootView()`, so normal dispatch picks the target. A view with no size gets nothing, which is the intended behaviour. With that in place, the manual measure and layout in `AppLockerServiceTest.type` should go so the overlay's real layout gets exercised. That test should still type a PIN and unlock. If it fails, the keypad probably isn't laid out or reachable, which is worth checking.